On the country code page, tapping "#" on the letter bar, a letter no country starts with, should leave the page as it is. Nothing guards this today. If the tap breaks or clears the page, users lose the picker, so a regression check is wanted.

PhoneLoginTest already drives the login flow through events and a CompletableDeferred with a 20-second timeout. Nothing in it exercises CountryCodePage itself. The letter bar offers "#", which no country name starts with. A lookup for the first matching entry could come back empty, and the jump or scroll code might not cope with that. I want a UI-level check rather than a pure unit test of the index lookup, because the failure a user would see is the page itself breaking.

I'll use runComposeUiTest and render CountryCodePage with a fresh PhoneLoginViewModel.PhoneLoginModel(). Before rendering I set the compose.application.resources.dir property to src/main/appResources and call initKimiKV(), because the page probably reads resources and KV storage. The test clicks "#", waits for idle, and asserts "#" still exists. That pins down that the page survives and stays composed. It needs an ExperimentalTestApi opt-in.